The login database helper names its table-creation and table-drop SQL constants after a "push list" table, but they build and drop the mylogindata table. The mismatch is misleading: anyone reading or reusing these constants could think they touch a different table. The constant names should describe the login data table they act on. The SQL and the behaviour must stay exactly as they are.

LoginDBAdapter extends SQLiteOpenHelper. It holds two public static final strings: CREATE_MYPUSHLIST_TABLE_QUERY, which creates mylogindata with l_id, l_user_id and l_user_pw, and DROP_MYPUSHLIST_TABLE_QUERY, which drops mylogindata if it exists. onCreate runs the first and onUpgrade runs the second, then calls onCreate. The "MYPUSHLIST" part of the names looks copied from some other helper and has nothing to do with this table. The fix is to rename both constants to CREATE_MYLOGINDATA_TABLE_QUERY and DROP_MYLOGINDATA_TABLE_QUERY and update the two call sites in onCreate and onUpgrade. The SQL text, the database name passed to super, and VERION all stay the same, so existing databases are unaffected and no version bump or migration is needed.

I am keeping this to a pure rename. VERION is misspelled too, but fixing it is a separate concern. Because the constants are public, other classes could reference the old names. I am told nothing else changes, but a project-wide search for the old names is still worth doing before building. The compiler catches any missed reference anyway. A test only needs to confirm that onCreate still produces the mylogindata table with its three columns, and that onUpgrade drops and recreates it.